The color-space helpers in ImageEncoder carry local variables that are used only once, which adds noise to otherwise short methods. Tidy them so each reads as one direct expression. Behavior must not change: a missing color space still yields null, and the indexed check still works.

getColorSpaceName assigns image.getColorSpace() to a local PdfColorSpace, then returns its getName(). isIndexed stores the result of getColorSpaceName in a local String only to pass it to "Indexed".equalsIgnoreCase. Neither local adds clarity, so I fold each into a single return expression. The existing comment stays: a missing color space shows up as a NullPointerException, and the catch turns it into null.

Behavior must match. Chaining getName() onto getColorSpace() still runs inside the try, so a null color space still throws the same NullPointerException and still returns null. isIndexed keeps the constant on the left of equalsIgnoreCase, so a null name gives false, not an exception. The PdfColorSpace import may now be unused here, which I still need to check. A test should confirm that an image without a color space gives null from getColorSpaceName and false from isIndexed, and that an indexed image matches regardless of case.